On the file detail screen, a download that fails leaves the progress dialog open forever. This happens when opening a file, sharing it, or using one of the other download-then-act buttons. The user gets no feedback and has to press Cancel. The dialog should close on its own, and a network notice should appear. Three related problems should be fixed too. HTTPS video paths should stream the same way HTTP ones do. Adding a video to the transcode queue should use the file's actual path, including the search result path, not the current folder. And if no app can play a video, the dialog should close and the user should be told to install a suitable player.

Today every download path in FileDetail follows the same shape. A worker thread calls ListController.downloadFilefromServer, clears downloadFlag and ListController.isloading, and only then, if downloadFile is non-null, sends a message to dismissDownloadDialogHandler. One of those spots even has a comment admitting the problem. On a null result nothing is sent, polling stops, and the progress dialog stays until Cancel. So in the open-in flow, the per-button flow keyed on v.getTag(), and the other download sites, a failure just strands the user on a spinning dialog.

The dismissal has to happen on the UI thread, and the workers already have progressHandler, which drives update_progress with postDelayed. I'll add a sibling Runnable posted through progressHandler. It checks that dialog is non-null and still showing, dismisses it, and toasts R.string.noNetwork. The showing check matters because the user may already have cancelled, or the activity may have torn the dialog down. A null download is most likely a connectivity problem, so the noNetwork string is the reasonable message, though it won't be precise for every server-side error.

I could route failures through dismissDownloadDialogHandler with a new message code. But that handler switches on event codes that are also button tags, so a sentinel value there risks colliding with a real tag and gets tangled with the success handling. A separate Runnable on progressHandler keeps the failure path independent. I'll put the post right after the flags are reset in each of the download sites. In the first one, it goes in an else branch, and the stale comment gets updated to say the dialog now closes with a notice.

The video streaming branch checks currentFile.getPath().contains("http://") before calling CommonResource.startOnlineVideoStreamingProcess. HTTPS URLs fall through to the local-file path, so that check should accept "https://" too. For transcoding, the add path passes CommonResource.getCurrentFolderPath() both to VideoTranscodeSettingsActivity.createIntent and to the legacy BackgroundVideoTranscodeTask with code 3. The removal path, code 5, already uses filePath, which is the search path when present. When the screen was opened from search results, adding therefore targets the wrong folder. Switching both add calls to filePath makes add and remove consistent, and the comment describing the asymmetry goes away.

Last, there is a runnable whose catch block only logs the exception. When the system has no activity for a video intent, that swallows an ActivityNotFoundException and leaves the dialog up. I'll dismiss the dialog if it's non-null, and for that specific exception toast R.string.str_please_check_you_have_appropriate_video_player. This needs the ActivityNotFoundException import. Other exceptions still just log and close the dialog. Both string resources need a check that they exist.

Tests should cover several cases. First, a download that returns null should close the dialog and show the toast in each flow: open-in, tagged buttons, and the remaining sites. Second, a user who has already cancelled should not hit a crash or get a stray toast, because of the isShowing guard. Third, an https video path should go to the streaming process. Fourth, adding to the transcode queue from a search result should send the search path, on both firmware branches split by validNASFWversion("4.0.2"). Fifth, with no video player installed, the dialog should close and the player message should appear.